On the knowledge-point paper screen, a user picks a point, presses the chosen button and confirms the prompt. A dialog then asks how many questions to use. If the user cancels that dialog, another dialog can stay on screen and block the screen. Separately, a subject saved from another screen whose list has more subjects than this screen's four (for example 高中数学) does not land on a valid choice. The screen should open with its first subject selected instead. Both cases should leave the screen usable.

The flow is: tap a knowledge row, tick it, press btn_chosed_knowledage, and confirm the alert with its positive button. A second dialog then appears, the one holding R.id.cb_shi, to pick the question count. When that dialog is cancelled, the screen should have no dialogs left showing. Today something else probably stays up. It may be a progress spinner from the fetch that fills the count dialog, or the earlier dialog is never dismissed. I still need to look at how ChoseKnowPaperActivity opens and closes these. Whatever the exact cause, cancelling should dismiss everything this flow opened.

For the subject, the spinner spn_grade_subject offers four subjects. The saved choice from UserConfig.setChoseSubject can come from a screen with a longer list. When the saved value is not one of the four, the lookup probably gives no usable position. The fix is to fall back to position 0 in that case, rather than trusting the saved index or leaving the spinner unset. The grade/subject picker and the book list screen need the same kind of fallback and loading checks, so those change alongside this one.

The tests follow. The first logs in as student01, opens the "test" type and waits for the list to have three rows. It then walks through tick, the chosen button and the confirm, and waits for the count dialog. After cancel(), it asserts that no entry in ShadowDialog.getShownDialogs() is still showing. The second logs in as teacher01 and saves 高中数学. It opens the "homework" type, waits for the list to load, and asserts that the spinner's selected item is 初中数学. Waiting for the list first makes sure the spinner setup has finished before the check.